When sign-in or registration fails on the login screen, the toast shows the server's raw reply, often a whole JSON body, instead of a readable sentence such as "Wrong email or password". Users should see just the server's message. Replies that are plain text should still appear unchanged.

In LoginActivity, LoginFailed and RegisterFaailed dismiss the progress bar and toast whatever string the callback hands them. The server probably answers failures with a JSON object that carries a "message" field, so the user sees braces and keys rather than the sentence. The clean fix is in the two failure callbacks. I could change how the web client reports errors, but that client may be shared with other callers that expect the raw body. Unwrapping at display time keeps the client as it is.

I'll add one helper that both callbacks use. It parses the reply with org.json's JSONObject and uses optString("message", reply). It falls back to the reply as it is when the string isn't JSON or has no message key. The parse can throw, so I catch Exception. A test should sign in with a wrong password and check that the toast reads exactly the server's message. It should also try a taken email during registration, and confirm the activity doesn't finish.